The player screen binding holder, like the other binding holders in this package, extends a project-local base class in BindingUtils rather than the real data binding base. It should extend the library's ViewDataBinding directly, so it behaves like a real generated binding and works with the data binding machinery.

PlayerBinding2 currently extends BindingUtils.ViewBindingBase and calls super(0, view, null): a binding count of zero, the root view, and a null component. The other holders in the package use the same pattern, and they are moving to androidx.databinding.ViewDataBinding together. ViewDataBinding's constructor takes its arguments in a different order: a component object first, then the root view, then the count. So the call becomes super((Object) null, view, 0). The cast on null pins the overload that takes an Object component, because a bare null would resolve to the more specific DataBindingComponent overload.

The values stay the same: zero variables and no component. Only the base class and the argument order change. The field assignments after super are untouched. Because the base is abstract and generated-style, the concrete subclasses probably still need a look to make sure they implement whatever abstract methods ViewDataBinding requires. BindingUtils may lose its last user and need cleanup.

A test should inflate the player layout and check that the binding's getRoot returns the passed view and that each field, such as container and background, refers to the expected child.